The shared sticker layer base class has been reworked. Its scaling value is now exposed as density, the attached data object as layer, the dimensions as width and height, and size changes go through a setter. The text sticker still uses the old names, so it no longer builds. Its resize path also recomputes icon, box and spacing sizes by hand, which can drift from how the base class applies a new size. Bring the text sticker in line with the base class. Rendering, measuring and resizing must produce the same sizes as before.

Right now the text sticker reads baseSize throughout. It uses it in all three constructors for iconSize and boxSize (extraWidth is then taken from boxSize), in measureLayout and render for the text size, and in render for the outline stroke width. It reaches its data through this.model in getData, hasEffects and getSticker, and reports canvasWidth and canvasHeight from getWidth and getHeight. applyResize multiplies baseSize by the model's scaleX directly, resets the scale, recomputes the three derived sizes inline and calls refresh. The base class now exposes density, layer, width and height, and offers a setter for the base size. So every one of these reads points at something that has moved.

The fix in the scale paths is a straight substitution of density for baseSize. The constructor comment already says what the derived sizes should be: at density 1000, iconSize is 100, boxSize 300 and extraWidth 240. The arithmetic does not change, so those numbers still hold. measureLayout's parameter is named model, which would read confusingly next to a field called layer, so I'll rename it to layer for consistency. The sibling text layer does the same kind of rename on its own parameter. getData, hasEffects and getSticker cast this.layer to ShapeLayer. getSticker now overrides a base declaration, so it gets @Override. getWidth and getHeight return width and height.

The more interesting part is applyResize. I could keep writing into the field and copying the three size formulas inline. But the same formulas already appear in each constructor, and the base class now owns how a size change is applied. I'd rather route the resize through setBaseSize and put the derivation of iconSize, boxSize and extraWidth in one public method on the sticker. The base class, or its setter, can probably call that method when the size changes; I still need to confirm that in the base. If it does not, applyResize has to call the method itself before refresh, or the derived sizes go stale. The constructors keep their inline assignments for now, because render() runs inside them and needs the values already set. Folding them into the new method is possible later, but it is not needed here.

applyResize still reads this.model.scaleX and calls this.model.resetScale(), and it passes this.baseSize into the setter. So the base apparently keeps both the old-style model reference and a baseSize alongside density. I need to check that setBaseSize actually updates density, because render and measureLayout now read density. If the setter only touched baseSize, a resize would re-render at the old size. The doc comment says density grows by the scale, and that only holds if the setter makes it so.

Edge cases: the int casts truncate exactly as before, so a fractional density still rounds the derived sizes down. A scaleX of 1 leaves everything unchanged apart from a redundant re-render. measureLayout's documented limits do not change: it ignores spans, skew and strike-through, and falls back to DEFAULT_BOLD when the font lookup fails. hasEffects still tests for a non-null shadow or a positive outline width, matching render.

A test should build a sticker at a known density and check iconSize, boxSize and extraWidth against the documented 100, 300 and 240 at 1000. It should then apply a resize with scaleX of 2 and check that the sizes double, the model scale resets to 1, and measureLayout returns a larger Point. getWidth and getHeight should match the base dimensions, and getSticker and getData should return the same ShapeLayer instance.